The WeChat deposit fragment no longer builds against the current navigation library and shared UI helpers: its navArgs import points at the wrong package, and its grid spacing decoration call no longer matches how the decoration is created. It needs to compile again with the same two-column amount grid spacing.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate we use lives in androidx.navigation.fragment. The same import fix is going into the login and sale-purpose fragments, so I'll correct it here too. The amount grid uses GridLayoutManagerEx with two columns. It also builds a GridSpaceItemDecoration from the local context with a span of 2, spacing 12 and the edge flag true. The decoration now probably expects an explicit orientation. UserFrag is being updated to pass GridSpaceItemDecoration.VERTICAL, so I'll pass the same value here.

I'll keep span, spacing and the true edge flag as they are. Only UserFrag passes false, and that is its own choice, so the visual spacing here should not change. I'm using requireContext() in the decoration call, which resolves to the same context as the local val already used for the layout manager. A check should confirm the fragment still reads its navigation args. It should also confirm the preset amount grid lays out in two columns with the same gaps, including at the outer edges.